The colour-conversion code in `ColorConcentration` uses names that hide what the values are. In `Solver1`, the linearised channel values are called `r5`, `r6` and `r7`, so a reader cannot tell which one is red, green or blue without tracing each back to its ratio. In `Solver2`, the red channel array is called `rgb`, while its siblings are `g` and `b`. This makes the sRGB-to-XYZ step hard to review and easy to get wrong. The names should say which channel each value holds. The solvers' results must not change.

In `Solver1`, the measured packed colour `yMeasured` is split into channel bytes. The blue byte is `Y3No`, taken as `yMeasured % 256`. Each byte is normalised into `BRatio`, `GRatio` and `RRatio`, then raised to the power 2.4. The results land in `r5` (from blue), `r6` (from green) and `r7` (from red). These feed the X, Y and Z weighted sums. Nothing in the names `r5`, `r6` and `r7` ties them to a channel, and the numeric suffixes suggest an ordering that doesn't exist. I'll rename them to `blueLinear`, `greenLinear` and `redLinear`. That says both the channel and the fact that the gamma expansion has been applied. The X/Y/Z expressions keep the same coefficients paired with the same values, just under the new names.

With readable names, the pairing of coefficients to channels in the X, Y and Z sums can be read at a glance. I'm not touching any coefficients here. Whether the current weighting is what's intended should get its own look, separate from this rename. Mixing a numeric change into a naming cleanup would make both harder to verify.

In `Solver2`, the per-reference arrays are `rgb`, `g` and `b`. The `rgb` array is filled from `yValues[i] / 256 / 256`, which is the red byte, so it holds red only. Renaming it to `r` lines it up with `g`, `b` and the existing `rRatio`. I'm keeping the arrays themselves, including their fixed size of 10, because this is a naming change only. I need to check that no other use of `rgb` inside `Solver2` outside the loop gets missed. The compiler will catch any stray reference.

This fits a wider tidy-up of misleading local names. For example, averages in the trends screen reuse `weightAverage` for calories, protein, fat and ketone values. Since nothing about behaviour should move, a good test fixes `Solver1` and `Solver2` outputs for a few known packed colours and reference tables, including pure red, green and blue inputs. It should assert that the returned values are identical before and after the rename.